The payment effect code for buying a pass by card, resolving 3DS and handling back/cancel is very hard to read and maintain. Its reactive chains are built from opaque identifiers like Ia.P_2, Ia.t_2.a, xa.d_2.o and one-letter operators such as .l, .d, .x, .r and .u. Nobody can tell at a glance which thread work runs on or what is emitted first. I want these chains written with the standard RxJava and RxAndroid API, here and in the sibling effect classes. Runtime behaviour must stay exactly the same, so the payment flows keep working while the code becomes reviewable.

Right now PaymentActionEffect maps each action to a stream. The "nothing happens" branches return Ia.t_2.a, and single results go through xa.d_2.o(...). The network chains are wrapped in Ia.P_2(chain, errorMapper). Inside them, .l applies a PassPaymentMapper, .d narrows to PaymentFlowResult, .x takes schedulers.io() and .r takes za.b_2.a(). Then .u prepends xa.d_2.o(InitPaymentFlowInProgress). resolvePayment builds its chain through Ia.K_2(source, ResolvePaymentMapper(...)). Read against RxJava 2, these correspond to the empty observable, Observable.just, an on-error-return wrapper, a map wrapper, flatMap, cast, subscribeOn, observeOn on the Android main thread, and startWith.

The problem is purely one of naming. The control flow is sound: skip while LOADING, fail with PaymentWithExistedMethodException when the token or pass is missing, and emit nothing without a gateway or transaction id. But the stream plumbing hides it. So I'm rewriting the identifiers and leaving the branching alone.

I could switch to the public fluent forms: Observable.empty(), .onErrorReturn(mapper), .map(mapper). Instead I'll construct ObservableEmpty.INSTANCE, ObservableOnErrorReturn and ObservableMap directly from the internal operators package. That mirrors the existing two-argument construction exactly. Each replacement is then a one-to-one rename with no chance of changing operator order or wrapping. The internal-package dependency is a cost I accept for now, and it could be tidied up later. The one-letter methods map cleanly onto public operators, so those become flatMap, cast, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and startWith(Observable.just(...)). I keep the same argument order and the magic numbers as they stand: 13, 29 and 28.

There are ordering details to preserve. The error wrapper still encloses the whole chain, including startWith. The in-progress value is therefore emitted before any failure is turned into a result by paymentErrorMapper, confirmErrorMapper or authErrorMapper. Back while LOADING must still yield Canceled rather than Back, and CancelAction always yields Canceled.

resolvePayment ends in .t(InitPaymentFlowInProgress), and its doc comment says it emits through t rather than u. I don't yet know exactly what t does, so I leave that call untouched. It still needs a look. The comment refers to u, which is becoming startWith, so it is partly stale and should be revisited once t is understood.

The same rename has to happen in the sibling classes that use these identifiers. That covers PaymentEffectHandler, PayOffEffect, DeleteCardEpic and PayWithNewCardEffect. Their declared return types also move from xa.d_2 to Observable, including the cast in DeleteCardEpic. Other users of these types probably need the same update, and a project-wide search will confirm that.

Tests should pin the observable behaviour, not the operators. Pay while LOADING completes with no items. Pay otherwise emits InitPaymentFlowInProgress first and then the mapped result, and a failing API turns into the mapped error. A null result or token yields a single InitPaymentFlowFailure. Resolve with a null paymentData or transactionId is empty. Back and Cancel emit as described above. observeOn now names AndroidSchedulers.mainThread() in place of za.b_2.a(), which did not go through SchedulerProvider either, so tests need RxAndroidPlugins to supply a trampoline main-thread scheduler.